The fade coroutine in FadeSuspendLambda refers to the animation spec it forwards to Fader.animateTo by the opaque type name je1. This appears in its constructor, in create and in invokeSuspend. A reader can't tell what that parameter is. The type should carry a meaningful name that matches how the rest of the codebase now refers to animation specs.

Today FadeSuspendLambda has two construction paths, selected by kind. Kind 0 stores a Fader, a loud flag and an extra value typed as je1. When it runs, it picks 1.0f for loud and 0.8f otherwise. It then casts extra back to je1 and passes it as the target spec to Fader.animateTo, returning early if that call suspends. The other kind works on a TimedEntryCache with a String extra. The name je1 tells the reader nothing about that value, which is an animation spec.

Other files are moving the same type to the name AnimationSpec, for example the spec chosen in FloatFlowCoroutine. So I rename every mention here to match: the constructor parameter, the cast in create, and the cast in invokeSuspend. Leaving even one cast on the old name would break once the type itself is renamed. This is purely a rename: the kind dispatch, the volume choice and the suspension handling stay as they are. The String/TimedEntryCache branch is untouched. I should still check other callers that construct FadeSuspendLambda with kind 0. A test should confirm that a fade still reaches 1.0f or 0.8f with the spec that was passed in.